The radar can crash the game when something sits at the right or bottom edge of the map. The bounds checks around the radar dots let a pixel be drawn one column past the last valid x or one row past the last valid y, and the bitmap rejects that coordinate. This shows up as soon as an enemy, the goal, a blinking item or the player's marker lands on the last column or row. The radar should draw every marker that fits and quietly skip the pixels that fall outside the bitmap.

The radar draw code plots a small shape around each object. Enemies and the goal get a diagonal cross, and items and the player get a plus shape, in green, blue, white and red. Before each neighbouring pixel is written, the code checks the coordinate against the bitmap. The lower side is checked correctly with `>= 0`. The upper side is compared with `<= radarBitmap.getWidth()` and `<= radarBitmap.getHeight()`. Valid pixel indices run from 0 to width−1 and 0 to height−1. So a coordinate equal to the width or height passes the check, and `setPixel` is then called outside the bitmap, which it rejects.

The cause is a plain off-by-one in the upper-bound comparisons. It appears in every place the radar guards a `+1` neighbour: the enemy cross, the goal cross, and the `+1` arms of the item and target plus shapes. The item block also has an outer range check on the centre dot, `dotX <= width && dotY <= height`, with the same mistake. That lets a centre pixel at exactly the width or height through to `setPixel`, so even the centre write can go out of range.

The fix is to make every upper-bound comparison strict, so `< getWidth()` and `< getHeight()` are used throughout. That matches the meaning of the existing `>= 0` checks on the other side. I considered pulling the repeated checks into one guarded pixel-setting helper, which the many near-identical `if` lines clearly invite. That would be tidier, but it touches every call site and changes how the method reads. Correcting the operators in place keeps the change small and easy to check against the current behaviour. I also rejected clamping coordinates into range, because that would smear markers onto the border and draw pixels where nothing exists.

For edge cases, an object on the last column should still draw its centre and left arm, but not the right arm. An object on the last row should likewise lose only the lower arm. Negative coordinates are already handled by the unchanged `>= 0` checks. Items whose centre lies exactly at the width or height should now be skipped entirely by the item range check instead of crashing.

Some writes do not go through the range checks I am changing. The goal centre pixel and the unconditional `radarBitmap.setPixel(targetX, targetY, Color.RED)` are examples. The enemy centre may be another, depending on how that block is guarded. Whether those can ever reach the edge depends on how `goalX`, `targetX` and the enemy positions are computed and checked earlier in the method. That still needs a look, but it is not part of this correction.

A test should place a marker at the last valid column and row of the radar bitmap for each object kind and confirm that drawing completes. It should then confirm that the in-range neighbours carry the expected colour. It should also place an item exactly at x equal to the width, and at y equal to the height, and confirm nothing is drawn and nothing throws. A marker at (0,0) is worth keeping too, so the lower bounds stay covered.